Calling JwsSigner.initCharTable in this build fails with a low-level buffer error that says nothing about the cause: the class's string table is empty. It should fail with the SDK's own exception and a clear message, so callers can catch and report it.

Right now initCharTable allocates a 1708-char array and wraps the bytes of an empty string, encoded as ISO_8859_1, in a ByteBuffer. It then views them as a CharBuffer and asks it for 1708 chars. Each char takes two bytes, so the source must be at least 2 × 1708 bytes long. With an empty string, get underflows and throws a java.nio BufferUnderflowException. A caller sees that trace and learns nothing about what is missing.

I'll add a length check before the wrap. If the string is shorter than 2 × 1708, I throw ReflectiveCallException saying that JwsSigner's string table is not in this build. Checking the length first, rather than catching the underflow afterwards, makes the intent clear. It also leaves charTable unassigned, just as the underflow does. When the string is long enough, the rest of the method runs as it does now. I still need to confirm that ReflectiveCallException exists under com.zenmebex.liveness.sdk.exceptions, and check how callers of initCharTable handle it. A test should call initCharTable, expect ReflectiveCallException with that message, and check that charTable is still unset.